Ads stop loading whenever a handler asks for loaders with an ad type that differs from the one stored in its position config. In that case the factory returns no loaders and no next loader, so the chain ends before any source is tried. This build has a single network adapter, the reward video one, and it serves every ad type, so the ad type is not a reason to skip sources. Building loaders should walk the configured sources after the given loader, the same for any requested ad type, so that every slot gets its ads.

Today both buildLoaders and buildNextLoader go through itemsAfter. That method reads handler.getPositionConfig() and compares the requested adType to config.getAdType() with TextUtils.equals. On a mismatch it returns an empty list. Only when they match does it walk getAdConfig() and keep the items whose sort order is above the given loader's, or equal to it when inclusive is set, or every item when the loader is null. An empty list means buildLoaders builds nothing and buildNextLoader returns null. So a type mismatch ends the chain without trying a source.

That check only made sense if each ad type had its own adapter. Here create always builds the one reward video adapter, so the comparison can only turn away sources the adapter would have served. I could loosen the comparison instead, for example with a mapping between type names. That would keep a guard that has nothing to choose between, so I am removing the check. itemsAfter will take just the handler, the loader and the inclusive flag, and will iterate handler.getPositionConfig().getAdConfig() directly. TextUtils is then no longer used in this file.

buildLoaders and buildNextLoader keep their adType parameter, so their callers do not change. The class doc should say that the one adapter serves every ad type, and the buildLoaders doc should stop saying "of adType". The sort-order rules stay as they are: a null loader yields every item, inclusive also picks up items with an equal sort order, and buildNextLoader still returns null once nothing comes after the given loader. The places that call these methods should be checked to confirm that none of them relied on the empty result as an ad type filter.

A test should build a handler whose position config has a different ad type from the requested one. It should check that buildLoaders with a null loader returns a loader for each configured source. It should also pin the boundaries: with a given loader, only strictly higher sort orders come back unless inclusive is set, in which case equal ones are included too. Finally, buildNextLoader should return null after the last source.